The six-digit password input popup crashes when a digit key or the delete key is pressed and no change listener has been supplied. Callers that only care about the final result should be able to use the popup without registering a change callback.

In onClick, the bt_Del branch calls DelLastText and then inputNumberPwdPopupCallBack.ChangeCallBack() without checking the callback. The LinearLayout digit branch does the same after AddLastText. If the popup is created or used without a callback, which is probably allowed since nothing here requires one, the first keypress throws a NullPointerException. That crash happens after the text has already been updated.

I'll put a null check around each ChangeCallBack call. The text update and the dismissal when AddLastText reports the password is complete still run whether or not a listener exists. I considered requiring a non-null callback at construction, but that forces every caller to supply a listener they may not need. Other places in the class that call the callback still need a look for the same pattern. A test should press digits until the input is complete, and press delete, with no callback set. It should assert that nothing throws and that the popup dismisses when complete. With a callback set, it should assert ChangeCallBack fires once per keypress.